Each screen, including the demo terms list, builds its view model through its own near-identical factory class, and they all do the same thing. I want every screen to share one view model factory, so there is less duplicated code to keep in sync.

Right now `setupViews` in `DemoTermsActivity` builds a `TermsViewModelFactory` from the application and the activity, then hands it to `ViewModelProviders.of` to get the `TermsViewModel`. The activity passes itself in so the view model can report back through `TermsCallbacks`. The other screens are moving to a single shared factory in the `factory` package, so this screen should use it too. The only changes here are the import and the construction in `setupViews`. The local variable name can stay, and so can the `TermsViewModel.class` lookup.

The shared factory finds a public constructor taking `(Application, Object)` by reflection. If there is none, it falls back to the standard Android view model factory. So `TermsViewModel` still needs a look. If its constructor is typed to `TermsCallbacks` rather than `Object`, the reflective lookup misses. The fallback would then fail, or build the model without its callback. That constructor may need to change and cast the screen back. Once nothing else uses the old `TermsViewModelFactory`, it can probably be deleted. A test should show that the activity gets a `TermsViewModel` whose callbacks point at the activity.